Sorting a bus station list by a field that is null on some entries leaves those entries scattered, because a null compares equal to every value. That also makes the ordering inconsistent. Entries with a missing value should instead gather at the front in ascending order.

Today the comparator in SortAsc looks up the public field by name with getField and reads both values. It compares them with compareToIgnoreCase only when both are non-null; otherwise result stays 0. A null therefore ties with everything, which breaks transitivity. If a is null, b is "1" and c is "2", then a equals b and a equals c while b sorts before c. Collections.sort may then give arbitrary placement or even complain. I'm adding an explicit null check before the string comparison: both null gives 0, and a null on the left gives -1, so nulls sort first.

Missing or non-public fields still compare equal and still print the exception, and "10" still sorts before "9". The javadoc needs to say that nulls sort first. The same fix belongs in the sibling adapters' SortAsc methods so they all behave the same way. A test should sort a mix of null and non-null values and check that the nulls lead and the rest follow in ascending text order.